The troubleshooting screen's contract type has a generic, unclear name, HelpContract2. Everything else on this screen is already called Troubleshooting: the presenter, the fragment and the activity. The contract's View2 and Presenter are referenced from the presenter, its factory, the view module and its provider factory. The contract should carry a name that matches the screen, so the pieces can be traced to each other. Behaviour must stay the same.

The presenter factory takes a Provider of HelpContract2.View2. It exposes newInstance, which builds a TroubleshootingPresenter from a view. It also exposes newInstanceWithInjection, which builds the presenter and then calls HelpPresenterMembersInjector2.attachPresenter. Every signature names the contract as HelpContract2. I am renaming the contract class itself to TroubleshootingContract. Its nested View2 and Presenter stay as they are. That means every reference has to move together: the presenter's superclass, field and constructor; the fragment's implements clause and setPresenter; the activity's import and cast; HelpViewModule; and HelpViewModuleProvideViewFactory.

A typealias or a leftover HelpContract2 shim would keep two names alive for one contract. That defeats the point, so I am doing a straight rename. I am leaving the other Help-prefixed names, such as HelpPresenterFactory2, HelpViewModule and HelpPresenterMembersInjector2, alone for now to keep this change small. Those names are probably worth a later pass. A search for remaining HelpContract2 references elsewhere in the project still needs doing. There is no runtime change to test. The check is that the project compiles, and that the activity still injects a presenter built from the fragment.